Exporting a video or image from app-private storage into the public Movies or Pictures folder can leave broken files behind. If the copy fails partway, for example on a read or write error, a half-written file stays in the gallery under the "exo" folder, and the output stream may never be closed. A failed export should leave nothing in shared storage and should always release the stream, so users never see corrupt media.

Right now copyPrivateToDownload opens a FileInputStream through try-with-resources, but the OutputStream is handled by hand. On Q and above it comes from a MediaStore insert followed by openOutputStream. On older versions it is a FileOutputStream on a File under the public directory. The copy loop writes in 8192-byte chunks and calls out.close() only on the success path. If anything in the loop throws, the catch block just logs. The stream is not closed, and the MediaStore row or the file it already created stays in shared storage, partly written.

My fix has two parts. First, I wrap the output stream in its own try-with-resources so it closes whether or not the copy succeeds. I do this inside the existing block because out is assigned in either branch and may be null. Second, I move uri and target out to the top of the method so the catch block can see them and clean up: delete the content URI through the ContentResolver, or delete the File. Only one of them is ever set, depending on the branch taken. Because the output stream's try block sits inside the outer one, it closes before the catch runs, and deleting an unclosed entry is no longer a concern.

Edge cases. If insert returns null, or openOutputStream returns null, the method returns early and nothing is deleted; the null-stream case probably leaves an empty row, and that still needs a look. An exception while opening the input leaves both variables null, so nothing is deleted. The delete calls could themselves throw inside the catch, which I accept for now. A test should force a write failure and check that no file or MediaStore row remains, and that a normal copy still produces the full file.